The Tracking model's type-name property should be called `__typename`, matching the GraphQL `__typename` field, as in the other fragment wrapper models being aligned. TrackingAdapter9 still uses the old `typename` name and must follow, or the build breaks.

Today TrackingAdapter9 reads `__typename` into a local `typename`. When it is missing, it reports that through `pb.f_2.a(reader, "__typename")`. It then builds `Tracking` with the named argument `typename = typename` and returns it. In toJson it writes the `"__typename"` key, then `value.typename`, then `TrackingFragmentImpl_ResponseAdapter.TrackingFragment.toJson` into the same object. Once the model property is renamed to `__typename`, both the constructor's named argument and the accessor must change to match. The local variable and the JSON key stay as they are, so the wire format does not change.

I'm changing the call sites rather than keeping a `typename` alias on the model. An alias would leave two names for one field, and the sibling adapters are moving to `__typename` directly. I can't apply the rename blindly across every adapter, though. `AgeRating2`'s adapter goes the other way and now reads `typename`, and `PlaylistFragment2` previously used `_typename`. Each adapter has to be checked against its own model class. A round-trip test should confirm that `__typename` comes back first with the fragment fields beside it in the same object, and that input with no `__typename` still fails.